The field editor and the form-rendering fragments branch on bare numbers everywhere. Field types are 0 to 6, alignments are 0 to 2, text styles are 0 to 2, activity request codes are 834 to 836, and argument keys are repeated string literals. Reading a branch means remembering what "3" or "835" stands for, and the same mapping is copied across several fragments where it can quietly drift. I want these values to carry readable names shared by all the screens. The stored values, argument keys and behaviour must not change, because existing saved forms depend on them.

The fragment reads its arguments with string literals: "pageId", "fieldId", "imageQuality" and "backgroundColor". It decides behaviour almost entirely through `when` blocks on raw integers. `fieldUi.type` picks the placeholder icon, the text binding in the text listeners, `isImage()` and the image source in `onSelectImage()`. `fieldUi.alignment` drives the radio buttons and `setPreviewAlignment`. `fieldUi.style` drives the style radios and `setPreviewsStyle`. `onActivityResult` tells results apart by 834, 835 and 836. Many numbers only make sense because of a nearby comment. `LoadingFormFragment` and `TemplateLoadingFormFragment` repeat the same 0–6 type switch and 0–2 alignment switch, so one meaning is spelled out in several places.

The cause is simply that no named vocabulary exists for these values. I want one place that defines them, and `Field` is the natural owner of type and alignment. I'll give it `TYPE_LABEL`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_PHOTO`, `TYPE_SIGNATURE`, `TYPE_DIVIDER` and `TYPE_HORIZONTAL`, plus `ALIGNMENT_START`, `ALIGNMENT_CENTER` and `ALIGNMENT_END`. The request codes become `REQUEST_CODE_IMAGE`, `REQUEST_CODE_SCANNER` and `REQUEST_CODE_SIGNATURE`. The argument keys become `PAGE_ID`, `FIELD_ID`, `IMAGE_QUALITY` and `BACKGROUND_COLOR`. `FieldTemplateFragment` uses the same keys and codes, so those names probably belong somewhere both fragments can reach. Where exactly that is still needs a look.

For style I won't invent new names. The stored 0, 1 and 2 already line up with `Typeface.NORMAL`, `BOLD` and `ITALIC`, and `setPreviewsStyle` is fed those values anyway, so using the platform constants documents the link directly. An enum was the other option the code suggests. But the values go through Room, `toFieldUi()`, bundles and `Gravity` mapping as plain ints, and converting all of that is a much bigger, riskier change than naming the ints.

The values themselves must stay exactly what they are now. Saved rows hold these integers, so `TYPE_LABEL` has to be 0, `TYPE_HORIZONTAL` 6, and the alignments 0 to 2. The key strings must still equal "pageId", "fieldId", "imageQuality" and "backgroundColor", because whoever builds the bundles may still use literals. Those callers need checking. One subtle spot is the type spinner listener, which switches on `position`. Its comment says positions follow the spinner's item order. Writing type constants there ties the spinner entry order to the type numbering, which already holds implicitly. I'll keep that in mind if the array resource is ever reordered.

Not everything becomes a named constant. The second argument to `addChildField` and the argument to `removeChildField` are slot positions (0 start, 1 centre, 2 end), not alignments on `Field`, so I'll leave those numbers alone. The `else -> Gravity.NO_GRAVITY` fallback and the "outside 0 to 4" behaviour for child backgrounds stay as they are. Some comments still quote the raw numbers. They remain true, but could be tidied later.

A test should pin the contract this work relies on. It should check that the type constants are 0 through 6 in the order label, text, image, photo, signature, divider, horizontal. It should check the alignment constants are 0, 1 and 2, that the three request codes are distinct, and that the argument key constants equal the old string literals. A rendering check that a type-3 field still gets the photo placeholder and a centre-aligned field still maps to `Gravity.CENTER_HORIZONTAL` would confirm that the behaviour did not move.